In LinkToTextPresenter's onSuccess callback, the local variable holding the image-to-text extraction request is named `ou`. The name tells a reader nothing. It should get a descriptive name so the upload-then-extract flow is easier to read and maintain. Behaviour must stay exactly the same.

After an upload succeeds, onSuccess builds an RxHttp postJson call to the pic-extract-text endpoint. It adds functionId 9020 and the returned picUrl, converts the response with asClass, and stores the result in a local called `ou`. On the next statement that local is bound to the view's lifecycle owner with life and subscribed with ImageToTextSuccessConsumer and ImageToTextErrorConsumer. The name `ou` is unclear and says nothing about what the value is.

I'll rename it to `request`, which describes it as the pending HTTP call. I considered inlining the chain into the subscribe call and dropping the local altogether. I'm keeping the local because it separates building the request from the lifecycle-binding comment and the subscription. The variable exists only inside this method, so the declaration and its single use are the only places to update. Nothing observable changes, so the existing behaviour is all a test needs to confirm.